The settings window still builds its language icons, left/right arrows and title tint from project-local wrapper types whose names (j_2 for regions, m1.b_2 for colours) say nothing about what they are. Other screens, including the level screen, pause dialog, countdown window and splat effect, are being moved onto libGDX's own texture region and colour types. The settings window should do the same, so readers see standard libGDX types. The icons, arrows and label must look and sit exactly as they do now. Nothing visible to the player should change.

Today the settings window keeps its per-language icons in a j_2 array. It fills that array with seven sub-rectangles of the "settingswindow" texture, all at x 448 with slightly different y offsets and sizes. The left and right arrow buttons also wrap j_2 regions, cut from x 1 and x 43 at y 128 * 3 + 66, each 41 by 47. The title label gets its tint from new m1.b_2(-18). Judging by how these are used, j_2 is a texture region taking a texture plus x, y, width and height, and m1.b_2 is a colour. The names themselves are unclear, and that is the whole problem: a reader has to chase two more types just to learn that this code cuts regions and sets a colour.

Sibling files are moving to com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.graphics.Color, along with SpriteBatch, Sprite and FitViewport elsewhere. So the settings window should use TextureRegion and Color directly too. I could keep j_2 and only rename it, but that still leaves a parallel type beside the engine's own. Sharing the libGDX types keeps this window consistent with the other screens that now pass TextureRegion into d2.b_2. That assumes d2.b_2's constructor accepts a TextureRegion after the wider migration. I still need to check that against its current signature.

The edge I care most about is the colour. Color has an int constructor, which reads the value as packed RGBA8888. I will pass -18 unchanged, but I still have to confirm that m1.b_2(int) reads its argument the same way. If it does, the label tint stays identical. If not, the label colour would quietly change, and nobody would notice until someone looked at the screen. The region coordinates carry straight over with the same arguments in the same order. The icon order matters because the array is indexed by the current language, so I keep the seven entries exactly as they are. That includes the uneven sizes (63 by 50 against 64 by 51 and 64 by 50), which should be left alone.

Apart from the imports and the type swaps, the rest of the file stays the same: the arrow scale of buttonHeight / 2, placement at I() + H() / 3.7f from each edge, and the label's a0, j0 and h0 calls. I also drop the now-unused n1.j_2 import. The settingsIcons field type changes with the array, so any code that reads from that array probably needs a look, in case it expects a j_2 method rather than a TextureRegion one. Other files under this migration still reference n1.j_2 and n1.g_2 and will need the same treatment. Once nothing uses them, the old types may be removable, but that is a separate step.

For a test, I would build the window for each language index and check that the selected icon region has the expected x, y, width and height. I would also check both arrow regions, and check that the label's colour equals new Color(-18), compared field by field. A quick visual check of the settings screen next to the current build would catch any tint or crop mismatch that the unit checks miss.